The browse screen's view holders extend an unclear ServiceAccess base rather than RecyclerView's ViewHolder, and BaseViewHolder binds untyped Objects and forces every subclass to write its own recycle. Holders should be proper typed RecyclerView holders with sensible recycling defaults, so adapters read clearly.

Today BaseViewHolder extends views.ServiceAccess, declares bind(int, Object) abstract and makes recycle() abstract too. So every card holder casts its item and writes a recycle body even when there is nothing to release. Other holders such as PlaceholderViewHolder and LoadMoreHolder also sit on ServiceAccess, and BrowseTask casts to it. I want everything on RecyclerView.ViewHolder. I make BaseViewHolder generic in T so bind takes a T. I give recycle a default that calls a new no-op unbind, and I add a final onRecycled for the adapter to call. Subclasses that only clear views override unbind; those that release more override recycle.

Existing subclasses need type arguments and probably @Override fixes where they overrode recycle. FeedAdapter now checks BaseViewHolder<*>, and its recycle callback should go through onRecycled. A test should confirm that recycling a holder calls unbind by default, and that a subclass's recycle override is the one that runs.